Follow buttons in the community screens do the opposite of what the user taps: asking to follow someone sends an unfollow request, and asking to unfollow sends a follow. Every community list, detail and topic screen should send the request that matches the user's intent.

Today toggleFollow treats isFollowed as the current state. When it is true it calls unfollowUserByUuid, and when it is false it calls followUserByUuid. CommunityDetailViewModel sets its flag to true when followStatus is 0, which means the user is not following yet. So a user who is not following gets an unfollow request. The other community view models share this inverted pattern, so I am changing all of them to read the flag as the wanted state: true sends follow and false sends cancel. I am also rewording their comments to say this. I will call followUser and cancelFollowUser directly rather than going through the ByUuid wrappers. Those wrappers only forward to the same calls and make it easy to confuse which direction is which.

CommunityFollowObserver still receives the same flag. It probably reads the flag as the new state when it updates the UI, but I still need to check that, and I also need to check every caller of toggleFollow. The parameter name isFollowed suggests current state, so the doc comment for it should say the flag is the wanted state. A test should check that true calls followUser, false calls cancelFollowUser, and the observer gets the same flag in both cases.